The Windows installer reports failures with bare numbers such as 12000, 12001, 12002, 12003, 12008, 12009 and 12012, written straight into each throw and into the third-party install failure callback. A reader cannot tell what a code means without looking it up, and nothing stops a typo or a drift from the shared error-code definitions the install service already has. I want every error code in this installer to come from that shared set of named codes, while callers keep receiving exactly the same numeric values they get today.

Right now the installer raises InstallFailedException with literal integers at every failure point except the third-party one, which passes its literal to t3rdPartyInstallFailed. Deleting or copying files during the install-path cleanup uses 12000. A failed SVN checkout or listing uses 12001. Reading the desktop folder from the registry, clearing the temporary shortcut folder, creating the shortcut, and a later file step that ends with a progress update all use 12002. A missing source executable uses 12003 through the two-argument constructor. Writing the XML configuration uses 12008, the registry registration step uses 12009, and the third-party path calls t3rdPartyInstallFailed with 12012 when the install file is missing. The meaning of each number lives only in the nearby message text, and the same number shows up in places that look unrelated, so the intent is hard to read.

The install service already has InstallServiceErrCode, so the need is simply to use it here. I plan to map each literal to the constant that plainly describes it: FILE_OP_ERROR for 12000, DOWNLOAD_ERROR for 12001, SHORTCUT_OP_ERROR for 12002, MISSING_FILE_ERROR for 12003, CONF_GEN_ERROR for 12008, REG_WORK_ERROR for 12009, and T3RD_PARTY_INSTALL_FILE_CANT_FOUND for 12012. Before I commit to that, I still need to open the class and confirm each constant holds the same number it replaces. If any one differs, this stops being a readability fix and starts changing what callers see.

I could also take the chance to reclassify a few sites. Two "文件操作失败" failures, the temporary-folder cleanup and the later IOException catch, currently report 12002. Based on their messages they might fit better under a file-operation code. I am choosing not to do that. Code that consumes these errors may branch on the number, and quietly moving a failure from 12002 to 12000 would be a behaviour change disguised as a cleanup. So every site keeps its current numeric value, expressed through whichever constant carries that value. If those codes should be reclassified, that belongs in its own explicit change.

The types need a check too. InstallFailedException's constructors and t3rdPartyInstallFailed take an integer code today. If the constants are static final ints, they drop straight in, and the compiler will probably inline them, so nothing changes at runtime. If instead they are an enum or a boxed type, the calls will not compile, and I would have to adapt either the signatures or how I use the constants. I also have to make sure the class is imported, or is in the same package, so the references resolve. The messages, the wrapped causes, and the control flow around each throw stay exactly as they are.

After the substitution I will search the rest of this class for any remaining 120xx literals, so that none are left mixed in with named codes. Other installers or the service layer may have the same habit, but I am keeping this change to this class.

A test should pin down the contract that matters: each named constant equals the number it replaced, so a later edit to the constants class cannot silently renumber the installer's failures. At the behaviour level, forcing one representative failure, such as a missing source executable or a missing third-party install file, and asserting the reported code equals the constant confirms the wiring. That is probably enough for a change that is meant to alter no observable behaviour.